The shared Drawable image cache in GlobalCache is never created, so its getter returns null. Any loader that adds downloaded images to it, such as AsyncImageLoader, would fail on a null list. The cache should exist from the start, like the other image caches.

Right now the private GlobalCache constructor creates viewImageCache, listViewimageCache, topicImageCache and topicDetailImageCache. It never assigns imageCache, and the class comment says so: that getter returns null. AsyncImageLoader appends a SoftReference<Drawable> to its imageCache on the worker thread. If that list comes from this getter, which is probably the case, the append throws on a null list. The loaders are also about to lock the list with synchronized (imageCache), and locking on null throws as well. The fix is to create the list in the constructor, the same way the other caches are built. Adding a lazy null check in the getter instead would just bring back the race the loaders are trying to avoid.

The class comment also has to drop imageCache from the list of fields that stay unassigned. topicCateContents, clotheList, oneClassList and oneCommentClassList are still never assigned, so their getters still return null. A test should check that getInstance().getImageCache() returns a non-null, empty list, assuming the getter has that name, and that a load through AsyncImageLoader adds one entry to it.